The download metadata helper no longer fits the reworked download module. Its request, content and event types, its cache-key hashing and its background runner have all moved, and it no longer builds. Beyond that, listeners such as the downloads list are not told when metadata is first created for a starting download. An episode with no thumbnail, as a podcast feed often provides, may end up with no metadata at all. Deleting a download also does not mark the request as deleted. Downloaded episodes should show up in the downloads list with their file and details.

Today MetadataHelper imports DownloadContent, DownloadEvent, DownloadEventListener and DownloadRequest from the downloads package and StorageType from DownloadStorage. It hashes keys with utils.hashString and runs background work with utils.runAsync. The new DownloadRequest lives in the download package. It exposes progress as a plain var rather than a setProgress method, and it carries a currentStatus field that defaults to DOWNLOADING. StorageType now comes from kf.DownloadConfigBase. I move the imports over and replace hashString with the toCacheKey extension in both places that build keys, getThumbnailFileName and getMetadataKey. Thumbnail names and metadata keys still come from the same inputs, the image url plus title and the file url. Whether toCacheKey gives the same output as hashString for entries already stored still needs a look. If it does not, existing metadata would no longer be found under its old key.

A few other names follow the new item and content types. ImageDownloadItem's image is read through drawableForContent, both where thumbnail inputs are checked and where the thumbnail is written. The content-specific extras go into the metadata's extras field rather than podPlayItem. notifyMetadataUpdated sets progress to 0f directly. The observer helpers were typed on MetadataInfo, but getMetadataMap shows the map holds DownloadMetadata. I retype addObserver and removeObserver so that callers observe the real value type.

The behavioural gap is in updateMetadata's DOWNLOADING branch. When thumbnail inputs exist, addMetadataTo stores the metadata, but nothing is fired to listeners. Only a debug log records whether it was added. So a list that is built from metadata events never hears about a download that has just started. I now look up the stored entry when addMetadataTo returns true and pass it to notifyMetadataUpdated. The other path only refreshes title, description and extras on metadata that already exists. If none exists, nothing happens, which is exactly the situation for a feed episode without an image. I add a fallback that calls addMetadataTo with a null thumbnail uri and notifies on success. That fallback casts the request to ImageDownloadItem, so I need to check that every request reaching this branch really is one. Otherwise it throws on the IO coroutine.

For deletion, the helper builds an IdentifiedDownloadItem and calls updateMetadata. The request it passes still reports DOWNLOADING, because that is the default currentStatus. Anything that reads the request's status would then treat a removal like an active download. I set currentStatus to DELETED before building the item. updateMetadata becomes internal, because only the download module should drive metadata changes directly.

I keep the existing structure, with the pending-request channel and the per-type branches, rather than moving notification into addMetadataTo. addMetadataTo has other callers and returns a boolean that they already interpret, and firing from inside it could double-notify. Notifying from updateMetadata keeps one event per state change. It also reuses getMetadata, so listeners see exactly what was stored.

Other files move with this. DownloadManager2 becomes public and uses the new types, and DownloadsRepo has to follow the manager's events. A Robolectric test should start a download of a feed episode through DownloadManager2 and run the bound DownloadService. It should wait for ALL_REQUESTS_PROCESSED and then assert that the manager no longer reports the item as downloading. It should also check that DownloadsRepo lists exactly one item whose file exists, which relies on the metadata being published even without a thumbnail. A deletion case should check that the entry disappears.